In Robolectric tests the application object is created fresh for every test, but static state in the payment kit carries over across tests in the same JVM. Its cached API client still points at an earlier test's mock server. Later cart tests that reach payments hit a stopped server. Each test should start with payment state that points at its own server.

StartedApp starts a fresh mock server for each test and sets ApiConfig.baseUrl to that server's url. It also sets the FAW RetrofitClient base URL. On a device every run is a new process, so the payment kit's lazily built client is always new. Under Robolectric the JVM is shared across tests. RetrofitProvider keeps its static `retrofit`, and PaymentsGlobalStore.INSTANCE keeps `globalService`, both built from the first test's base URL. Once the cart tests reach payment calls, the second test talks to a server that has already been stopped.

Neither class seems to offer a reset I can call from here, so I'll clear both fields by reflection right after baseUrl is set. That way they rebuild from the current server. `retrofit` is static, so I set it on null. `globalService` lives on the Kotlin object, so I set it on INSTANCE. If a field gets renamed, the lookup should fail loudly with IllegalStateException rather than let the stale URL through. Running CartScreenTest, DeliveryInstructionsTest and PersonalDetailsScreenTest together, and in different orders, should show whether the reset works.